The home and settings screens have no server calls behind them. There is no way to ask the app server whether a newer Android release exists, and no way to get the splash advert that comes with that answer. The advert's image cannot be fetched and saved, and the once-only message window cannot be loaded for a user. The "mine" screen also cannot look up the QQ group it invites users to join. These calls need to exist so the screens can offer updates, show the advert and the message once, and show the group.

The service interface currently covers accounts, credits, feedback, wishes, avatars and the WeChat calls, and nothing for the home screen. The presenters I am writing need four more endpoints from it. The first is a version check taking a client type and the current version code. It answers with the latest release when there is a newer one, plus the advert. The second is a once-only message lookup by user and type. The third is a QQ group lookup by user, client type and type. The fourth is a plain file download. I declare the first three in the same style as the rest, as a GET with query parameters returning an Observable of a bean. VersionBean and OnceMessageBean live in the solvimex bean package, so those imports come from there. QQGroupBean sits with the existing beans.

The advert image is the odd one out because it is a full address rather than a path under the base URL. I take it with @Url on a bare @GET and return the raw ResponseBody. I mark it @Streaming so that Retrofit does not buffer the whole body in memory before the presenter writes it to the cache file. I could have put the image bytes into a bean or added a separate client, but that would duplicate the setup. The presenter can instead copy the stream to the requested path itself.

Some edge cases belong to the presenter, not here. When the reported versionCode is not greater than the one asked about, it should report that no update exists. The once-only message may carry other codes, such as 1003 when there is no user, and the view should still receive it. The tests against the stub server should pin down several things. A newer release brings the update and the advert. Asking with the same code brings "no update". The saved image should match the server's file byte for byte. The message should be shown once per user, and the QQ group lookup should return its bean.